The app has no skip button on the boot ad, so users must wait out the whole ad before they reach the app. They need a visible "Skip" control showing the seconds left, plus a loading image while the ad comes up. The R class has no entries for these resources, so code cannot refer to them yet.

This file is the resource ID table. Today its drawable section ends with the featuremenu entries and its string section ends with the beautify4_recommend entries. Neither section has anything for the boot ad. The new SkipBtn view in cn.garmevio.bootimg builds its label from R.string.bootimg_skip, followed by the remaining seconds when that count is above zero. The boot ad screen probably also shows a loading drawable. Without matching fields here, those references will not compile.

My plan is to add bootimg_loading (0x7f0807bc) to the drawable class and bootimg_skip (0x7f11a013) to the string class. The values must not collide with existing IDs in their class, and they must agree with the actual resource definitions, which still need checking elsewhere. The added string and image resources themselves change in other files. A test should confirm that the skip label resolves and counts down, and that the drawable loads.